The home search screen's trending section is built through a shared lambda from the episodes package that serves several unrelated screens. This ties search to episodes code and leaves the trending block's behaviour hard to follow. The search screen should have its own clear trending-terms content: a list of terms where clicking a term runs it as the query.

Right now HomeSearchScreen passes `new ScreenLambda(searchState, searchState, eventHandler, ...)` as the AnimatedVisibility content inside `H_2.z0(composerImpl, -254588539, ...)`. ScreenLambda is a single class that switches on a kind value to cover several screens. For the search case it reads fields from the two state arguments and passes them, together with the handler, to a composable somewhere else. So the search screen depends on `app.episodes.ui`, and the trending behaviour sits inside a branch of a switch that has nothing to do with search.

I'll give the search screen its own content class, TrendingTermsContent in app.home. It keeps the same constructor shape (state, title state, handler, kind) and the same arity-3 lambda contract, so this call site only swaps the type name and drops the ScreenLambda import; the arguments stay as they are. The new class's m renders the terms from state.results in a column with a 16 dp top offset, and a click sends SearchEventKind with the term's text. For MelnoRenTermData items the displayed text should come from the content name; anything else is shown with String.valueOf.

I still need to check that no other search path builds ScreenLambda with the search kind. A test should confirm that a click sends exactly the term's text as the query.